The service handlers that extend the shared service-factory base each call their own differently named helpers for the same jobs: checking that the requester may have a service class, logging failures, and reading the shared static counter. The file-store handler should use the base class's common names, so all handlers read alike and stay in step with it.

Right now FileStoreServiceHandler checks the caller with verifyServiceClass before it builds an AccountStore. It logs unexpected failures through the static LogHelper.log. Its ServiceLookupRequest handler reads AbstractServiceFactory.loopGuard into a local guard. Other handlers do the same permission step under other names: checkPermission in AccountAuthorizationService and WebDavServiceHandler, and ensureAllowed in the MaxIpConnections and MaxSessionDownloads handlers. The base class is converging on requestPermission, a logger field and an instanceCount static, and every subclass has to follow, so I move this handler over too.

This is a rename at each call site and nothing more. The PathRegexpFilter step on the directory stays as it is. So do the PermissionException → AccessDeniedResponse mapping and the Throwable → ErrorResponse mapping with messages[0]. FtpServiceHandler still reads a bare loopGuard in its discovery handler, so I need to check whether loopGuard and instanceCount mean the same thing there. A test should pin down three things: a denied request still gets AccessDeniedResponse, an allowed one still gets an AccountStore, and other errors still log a warning and set ErrorResponse.